The hub's catalog loading code uses method names that no longer fit the API they call. The latest-issues lookup is still called through a generic "fetch" name, and applying the combined multi-title result still goes through a "catalog result" name. The view model and result handler APIs are being renamed, so these call sites must follow, with the same loading behaviour and results as today.

The consumer handles two paths. In the first, for a single newspaper it builds a pair of the key and the newspaper's cid, asks hubViewModel.latestIssues for it with an ItemsLoadedHandler, and applies a Success through applyDownloadResult. In the second, it joins every cid with commas (a and b give "a,b"), asks latestIssues again with an ErrorResultHandler, and applies the result right away only if it is non-null and AppUtilsKt.hasResult says it is ready. ErrorResultHandler now calls applySearchRequest on the view model, and HubViewModel is being reworked around the PublicationData fields, the repository loader and the issue-date subscriptions. So the old names fetch and applyCatalogResult probably no longer resolve, and this file has to call getLatestIssues and applySearchRequest.

I keep this as a pure rename. The pairs, the handlers, the null and hasResult guard, and the Failure/Success branching stay exactly as they are. That way the immediate path and the handler path still land in the same view-model method, so a ready result and a late result take the same route. Merging those paths or changing the guard would change behaviour, so I leave both alone. A test should pin down three things. A ready multi-title result is applied once through applySearchRequest. A pending one is applied only when the handler fires. The single-title Success still reaches applyDownloadResult.